Several chat-client names no longer say what they mean. The nick color passed into outgoing chat lines is called an "unused counter", and the packet sent when posting in a conference has a generic name. Rename them so the send path reads correctly.

In ChatScreen, sending a message does two things. It echoes the text into chatBox through addMessage, passing Chat.unusedCounter as the last argument. Then it sends the text. In the conference branch it uses PacketSender.sendIdWithText with chatRoomId. Otherwise it uses sendRoomChat with a byte cast of the room id. The field is passed as the message's nick color, so calling it "unused" is misleading. sendIdWithText describes the payload layout, not what the packet means. The same generic naming runs through PacketSender (sendCodeByte, sendTypedPair and others), and I am renaming those by meaning as part of the same sweep.

This is a rename only. The arguments, the order of echo then send, and the branch structure all stay the same. I am renaming rather than adding wrappers so no stale alias is left behind. Every other caller of the old names, and the field's declaration in Chat, has to change together, or the build breaks. Behaviour should not move. A check could confirm that a conference message still goes out with the same packet type and bytes as before, and that the echoed line still uses the chosen color.